The order-receipt list in the goods-receipt fragment, and several other adapters and view binders, find views, inflate layouts and pick placeholder images using bare integer resource IDs. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they do, the screen binds the wrong view, shows the wrong layout or crashes. Nobody reading the code can tell which view a number means. Every resource reference in this adapter should name its resource symbolically, so it stays correct across rebuilds and can be read and maintained.

Today showData in this adapter calls viewHoder.setText and viewHoder.getView with integer literals such as 2131427904 and 2131427789. It inflates a row layout with 2130903179 and passes 2130837766 as the loading placeholder to ImageLoaderManager.loadAndDiskCache. Every lookup in the per-item loop uses a number too: orderId, actualPay, orderCount, orderFlavor, orderPacking, detailsImage, info_group_state, line2, cashPay and info_detail. So do the shop header, the confirm-receipt button, the logistics button and the invite button. The logic works only as long as aapt keeps giving each resource the same value, and nothing in the source ties a number to a name.

That is the root problem. Resource IDs are build output, not stable constants. Adding a single view ID anywhere in the project can renumber the ones after it. Then findViewById returns null or a view of a different type, the casts to TextView, ImageView, LinearLayout or RelativeLayout throw, or text lands in the wrong field. The compiler cannot catch any of this because an int is always a valid int.

The fix is to import the app's R class and replace each literal with the matching R.id, R.layout or R.drawable field. I could instead define local constants with names next to the numbers. That only renames the fragility, because the values would still go stale. Referencing R lets the build regenerate values and fail at compile time if a resource disappears. The mapping has to be taken from the R of the current build. The text IDs map to order_whole_item4_text1 through text4, the container to add_layout, the row layout to order_goods_receipt_goods and the placeholder to qf_list_loading. The row views map to order_fill_text1, order_fill_text2, order_fill_text3, order_fill_text22, order_flavor, order_packing, test, spell_group_image and views. The item-level views map to order_fragment4_layout and order_whole_item4_button, button2 and button3. A couple of these names, test and realtabcontent, look generic for what they hold, so I want to confirm that order_goods_receipt_goods really declares them. If two layouts share an ID name, the same R.id is correct in both.

The edge case I care about most is a transcription slip. Two adjacent numbers such as 2131427883 and 2131427884 are easy to swap. Swapping them would silently put the cash price where the actual payment goes. Each replacement must match the value it replaces exactly. I should leave behaviour alone, including the odd string building and setVisibility(0). This change is about references only, and the control flow and listeners stay as they are.

The same treatment is needed elsewhere. The other adapters do the same: ConfirmOrderAdapter with its four row layouts and goods cell, ProductByGroupAdapter with its list item and placeholder, and the ButterKnife ViewBinder for the flash-sale detail activity. In the ViewBinder, findRequiredView throws if an ID is missing from the activity layout, so a wrong mapping there fails loudly. The imported R must be the app package's R and not android.R, or setVisibility-style collisions and missing-symbol errors will follow.

For verification, the project must compile with no remaining raw 0x7f-range literals in these files. An instrumentation or Robolectric test should inflate order_goods_receipt_goods and the list item layout and assert that each looked-up view is non-null and of the expected class. It should also bind an OrderWhole with a GROUPPURCHASE order type and check that the shop name, status text, freight and payment show up in the right text views.